Once NoTouchRoomTest has entered a room through KhbManager, the media client's logging stays off for every test that runs later in the same JVM. Each test's cleanup should turn logging back on, so later tests are not silently quieted and their diagnostic output is not lost.

The test's teardown leaves every other RoomSession, leaves the current session if one exists, and clears ConfRoom. It does nothing about logging. Entering through KhbManager probably sets the media client's global log flag to off. That flag looks like static state behind Logger's companion, so the setting outlives the test and carries into whatever runs next in the JVM. The fix is a call to Logger.Companion.setLOG_ENABLE(true) at the end of teardown, after ConfRoom.getInstance().clear(), with a short comment saying why it is there.

Another option is to save the old value and restore it. But enabled looks like the normal state, and there is no getter use to rely on, so setting it to true is enough. Still worth a look: whether the flag should be reset before each test as well, in case some other class turns it off first.

A good check is to run a test that enters through KhbManager, then confirm in a later test that logging is on.